In the BrainShift puzzle the Yes and No buttons are scored the wrong way round. When the even value is on the left, the right answer is "Yes", but today "No" earns the point and "Yes" counts as a mistake. The reverse happens when it is not on the left. Players are marked wrong for correct answers, which makes the game unfair and confusing. Yes and No should score according to what evenOnLeft actually means.

Right now onYesPressed calls onCorrectAnswer when evenOnLeft is false, and onNoPressed calls it when evenOnLeft is true. The field's Javadoc says the same: true means "No" scores. That is backwards from what the flag's name means. If the even number sits on the left, the question is being satisfied, so "Yes" should score. The fix is to flip the condition in both handlers. Yes becomes correct on evenOnLeft, No becomes correct on !evenOnLeft. The three comments that state the mapping (the field doc and the two handler docs) need to change with it, or they will contradict the code.

The other option is to invert wherever evenOnLeft gets assigned. I won't do that, because other logic probably reads the flag to place the labels, and flipping it there would break the display. The handlers are the only place the mapping is used, and the comment already says evenOnLeft alone decides which button is right. The inputEnabled guard and the engineHost.isActive() check stay as they are.

A test should set evenOnLeft both ways and check that Yes and No call onCorrectAnswer or onWrongAnswer as expected. It should also check that a second press is ignored until input is enabled again.